When a camera has no flash, the red-eye flash setting only works because a null mode list throws an error that is then silently swallowed. Cameras without flash should be handled as an ordinary case: the flash mode stays as it was, without relying on an exception.

Today setRedEyeFlash reads the parameters from ICameraPreview.previewCamera and calls contains on the list from getSupportedFlashModes. On a camera without flash that list is null. The call then throws a NullPointerException, and the empty catch absorbs it. The outcome is right by accident: the flash mode is left alone. But a normal hardware case looks the same as a real failure, and anything later in the try block is skipped for a reason no one intended. I am adding a null check to the condition, so a missing list is simply treated as "red-eye not offered". I am not filling the catch or rethrowing, because the comment makes clear the catch is still meant for faults like a missing camera. I am updating that comment to say the null list now means a flash-less camera.

AntiBandingParameters has the same null-list pattern, and there it is worse. It has no catch, so the exception reaches the caller, and I am fixing it in the same way. A test there should remove the supported values, preset a mode, and check that it is unchanged after the call. For red-eye, a similar test is probably worth adding: with no flash modes listed, the flash mode stays as it was. I also need to check what runs after the if block, because with no exception those lines now run.